Each browser test class carries its own private copy of the "long-press a row and pick a context menu item" helper and of the "read the last icon toast's text" helper. The copies have drifted apart. The favorites browser test fills the menu info's row id with the position rather than the adapter's item id, and it never checks that the activity handled the chosen item. The thumbnail browser test does both correctly. I want one shared, faithful way to drive context menus and read icon toasts across the test classes, so every test simulates the framework the same way and fails loudly when an item is ignored.

Today the favorites browser test has its own contextItem. It builds a ContextMenuBuilder for the tab and creates an AdapterContextMenuInfo from list.getChildAt(position) with the position passed as both position and id. It calls onCreateContextMenu and then onContextItemSelected, but discards the boolean result. Its toast() helper digs the popup_message TextView out of ShadowToast's latest toast and returns the string. The thumbnail browser test and the fullscreen menu test each have their own near-identical versions. The thumbnail one uses getItemIdAtPosition for the id and asserts the selection was handled. The fullscreen one returns the TextView itself, because it also inspects the compound drawable.

Duplicating these helpers is the actual problem. The favorites copy is the weaker one. Passing the position as the id only matches what the framework does if the adapter's ids happen to equal positions, and that is probably not the case for a cursor-backed list. A test that passes here could miss a handler that reads info.id. Ignoring the return value also means a wrong item id just does nothing silently, and the test only fails later on some unrelated assertion.

TestHost already plays the device's part for these tests, so it is the natural home. I'll give it a static contextItem that takes any Activity and any AdapterView<?>. It builds the info the way the thumbnail test does, with getItemIdAtPosition, and throws an AssertionError naming the item id when onContextItemSelected returns false. I'm throwing instead of calling JUnit's assertTrue so TestHost doesn't need the assert import and the message says which item was dropped. The toast helper will return the TextView, not a string. The fullscreen test needs the view for its drawable check, and callers that want text just call getText().toString(). Returning the view covers all three call sites with a single helper.

The favorites test has to switch every context-menu call to the shared one: delete, details, share, both rotations, and the add-to-favorites calls made on the images tab's dirList. Each toast comparison also moves to the shared toast helper followed by getText().toString(). Then the now-unused ContextMenu, AdapterView and ContextMenuBuilder imports come out. The thumbnail test gets the same treatment, dropping its private contextItem, toastText and related imports, and the fullscreen test drops its private toastText.

Two behaviour shifts deserve a check. First, the favorites tab now sees the adapter's real item id in the menu info instead of the position. If its handlers read info.id rather than info.position, they may now act differently, and honestly that is what the framework does anyway, so I need to confirm the delete and rotate tests still target row 0. Second, the favorites context items chosen (1, 2, 3, 4, 6, and 0 on the folder list) must all report handled, or the new check will throw. That's what I want to learn, but it needs a look at each handler's return path.

The tests should keep pinning what they already pin, now under the stricter simulation. They cover: the details dialog appears, share produces an ACTION_SEND with the image's content URI, rotation flips the thumbnail colour and stores orientation 270, then flips the colour back, and delete leaves one row and one favorite with the success toast. Sync shows its success toast, and adding a folder from the images list reports no files and then success. Beyond those, an unhandled menu item now surfaces as an immediate assertion failure.